The live channel mobile card no longer builds against the shared base and component libraries. Those libraries have reworked their APIs. The view coroutine scope is now obtained through a function instead of a property, and the card model's top-left badge field has a new name. The card needs to compile against the current APIs and keep its existing behaviour: loading program info, the live badge, and refreshing the program when it ends.

The card uses the `viewScope` extension property from the base common package in two places. `loadProgramInfo` launches the EPG lookup with it, and the end-of-program refresh launches with it after `cancelTimer`. It also reads `cardModel.topLeftBadge` when it sets up `liveBadge`. The base package now exposes `getViewScope()` instead, and `MobileCardModel` names the field `topLeftBadgeModel`, so these references no longer resolve. The sibling card views are being moved over to renamed APIs in the same way; for example, `ExtendedDescriptionCardView` now reads `topLeftBadgeModel` too.

I'll make a direct rename: import `getViewScope` and call `this.getViewScope().launch`. I won't add a local wrapper property to keep the old name, because that would hide the new API and split the card from its siblings. The scope is likely the same one as before, so cancellation on detach should work the same way, but I should confirm how `getViewScope` behaves when the view is detached. The IO fetch inside `withContext(Dispatchers.IO)` and the null-`epgKey` fallback stay unchanged. A test should bind a model that has a top-left badge and check that the badge appears, and should check that program info still loads when `cardTitle4` holds a key.